The products section back button, like the other composable content classes in this package, is typed against the opaque X.m_2/X.r_2 types and calls unclear methods F() and W(). It should be written against the public Compose Composer API instead, so the skip logic is readable and maintainable.

Right now ProductsSectionBackButton implements (X.m_2, Int) -> Unit and imports everything from X. In invoke, when the low two bits of changed equal 2, it casts the composer to X.r_2 and calls F(). If that returns true it calls W(). Otherwise it renders the back button through T.t_2.g with onBackClick and lambda_41. Judging by how the code uses them, F() probably means "skipping" and W() probably means "skip to group end". I'll swap in androidx.compose.runtime.Composer and call skipping and skipToGroupEnd() directly. That also drops the downcast to the implementation type. Casting to another concrete class would only keep the coupling to the internals.

The T.t_2.g call and its arguments 1572864 and 62 stay as they are. The sibling classes get the same treatment, and the callers that pass a composer still need a look to confirm they supply a Composer. A test should pin down two cases. With changed=2 and a skipping composer, only skipToGroupEnd is called. With changed=0, the button renders.